Our Gson model classes tag their JSON keys with an annotation called AlternateName. In some files it is an import alias of Gson's SerializedName, and in others it comes from an unclear unnamed package. Readers can't easily tell which annotation actually drives key mapping. Every model should use Gson's SerializedName under its real name, so the mapping is obvious and consistent.

In SectionItem the fields catid, catim, catname, tn, hl, im and items carry @field:AlternateName, and AlternateName is only an alias of com.google.gson.annotations.SerializedName. Gson already sees the real annotation, so nothing breaks at runtime. The alias hides that fact, though. Other models import a separate AlternateName from the unnamed package, so the same name stands for different things depending on the file. I am renaming all use sites to SerializedName and leaving every key string exactly as it is. The alias stays as "SerializedName as SerializedName", which is redundant but harmless. I could drop it later.

The sibling models under company.model, plus Forex, Pagination, SearchResultItem and others, need their imports switched to Gson's SerializedName. The comment in AdPriorityX should also stop saying AlternateName. I should probably grep for any remaining AlternateName references. A test should confirm that deserialization keeps mapping keys like "catid" and "items" onto the same fields. This matters most where the old import came from unnamed, because switching annotations there could change what Gson honours.